The new-shareholder view model no longer compiles against the APIs it uses. The bottom-sheet event, the UI mapper and the company-user interactor now take different property and parameter names. The screen should build again and behave as before: reset the form when the sheet hides, render the same fields, and submit the same user data.

NewShareholderViewModel still uses the old names in three places. It reads `visible` on DataCollectionTicketEvent.BottomSheetStateChanged. It calls mapper.buildViewState with fullnamePrevious, positionPrevious, emailPrevious, contactPrevious, phoneFocused, fieldErrors and dropDownExpanded. It calls addCompanyUser with companyName and mobileNumber. The mapper's signature now takes fullName, position, email, phone, phoneAlreadyFocused, errors and positionDropDownIsOpen. The company model elsewhere exposes `name` rather than `companyName`. So the call sites have to follow the new names.

I won't add shims or default-argument overloads to keep the old names alive, because renaming the arguments at each call site is the smallest correct fix. The values passed stay the same, so behaviour should not change. I need to be careful not to swap the phone and email arguments while renaming. I also need to check that addCompanyUser really takes `name` and `phone`, and that the event exposes `isVisible`. A test should confirm that the form resets when isVisible is false, and that addCompanyUser gets fullName, email and phone unchanged, with isDirector and isShareholder still derived from the position set.